Several test classes each carry their own copy of the same finger-drag code: a down event, ten moves at 10 ms steps, then a lift. The camera and design tests also each pause Robolectric's choreographer in their own setup so that endlessly blinking or spinning animations don't keep the looper from going idle. These copies drift apart: the design test paces frames differently from the camera test. I want drag gestures and frame pacing handled once for every screen, so each test reads as what it checks. A new screen test should get sane frame timing without having to remember it.

Right now CameraTest has a @Before, paceFrames, that pauses ShadowChoreographer and sets a 20 ms frame delay. Its swipe helper builds MotionEvents by hand from SystemClock.uptimeMillis(): a down event, ten moves 10 ms apart, and an up at t + 110. DesignTest, AcceTest, PagerAndTextTest and MainActivityTest each have a near copy of that drag. AcceTest's version adds a Thread.sleep before the lift because its flick rule reads the wall clock. DesignTest only pauses the choreographer and never sets a delay. The pacing exists because the demos' guides blink forever. If frames ran back to back, the looper would never go idle.

I'll move pacing into TestSupport.launch, since every screen starts there. It will pause the choreographer, set the frame delay to a shared FRAME_MS, and idle two frames after setup. The first frame lays the window out, and the second lays out the views its callbacks add. The old idle(0) would no longer be enough once frames wait for the clock. One gesture helper, TestSupport.drag(view, x0, y0, x1, y1, ms), takes a duration in place of a step count. It always makes ten moves at ms/10 intervals and lifts 10 ms after the last one. An overload adds holdMs of real sleep for AcceTest. DesignTest's drag passes steps * 10, so its duration stays the same, but it now always uses ten moves whatever steps is, so its move count changes. I'll check that its swipes still pass.

For CameraTest, the swipe becomes a call to drag with 100 ms, and the up event still falls at t + 110. The @Before goes away along with the unused imports. DesignTest now gets a 20 ms frame delay where it had none, which is worth watching in its animation timing. The existing assertions after TestSupport.idle(1500) should still pass unchanged. That confirms the pages still turn and the looper still settles.